The reader's position and progress fields have misleading names. A field called pageIndex actually holds a chapter index, startOffset holds the chapter length, and endOffset holds the current page start. Each field should be named for what it stores, so the seek bar and progress code can be read and changed without mistakes.

Today ReadPosition carries pageIndex, startOffset and endOffset. buildPageInfo fills them with the chapter index, contentLength and getProgress().progress. The doc comment has to explain that startOffset holds the chapter length and endOffset the page start. At the call sites this reads badly. ReaderActivity passes selectedChapter.pageIndex as a chapter to setChapterPosition. The percentage shown is calcPercent(next page offset, startOffset), which looks wrong even though it is correct. I plan to rename the fields to chapterIndex, contentLength and pageStart rather than add new fields or move the values around, so behaviour stays the same. ChapterProgress also has a pageIndex field, and I will rename it to contentLength to match. Its toJson doc says that field is not serialised, so renaming it should not change the JSON. The callers that pass the third constructor argument still need a look to confirm they pass a length.

Every use has to follow the rename. That covers the seek listener, the updateChapterInfo code in ReaderActivity, the cancel path that restores selectedChapter, and the comments that talk about endOffset having to be one of the pageOffsets entries. indexOf(pageStart) must still find the entry, because a miss gives -1. A test should check that buildPageInfo puts the chapter index, the chapter length and the current progress into the renamed fields. It should also check that the percentage text is unchanged, including "100%" on the last page.